The RTO DRS creation test in RtoDrsTest is flaky. When the shipper list loads slowly, the create screen's first frame puts focus on the shipper drop-down, and it crashes by filtering with no adapter. The test should behave the way a real phone does, with no view focused on the first frame, so it passes reliably.

The test clicks the fab on the listing, takes the started intent, and launches ActivityCreateRtoDrs through launch(). It then reads text_view_awb and picks "Bookhive Retail" on customer_spinner. On a real phone the device is in touch mode, so the first frame focuses no view. Robolectric starts outside touch mode, so the first layout pass can give focus to the first focusable view. If the shipper list has not arrived yet, that view is the shipper drop-down, which then filters with no adapter and throws. That does not happen on a device, so the failure comes from the test environment and not from the app.

I could make the drop-down tolerate a missing adapter in production code. But the screen is correct for how it actually runs, so I would rather make the test environment match a phone. I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just before launching the create activity, so that it applies to the first frame. I also add the import and a comment explaining why the call is there. The test then pins down the normal create flow when the shipper list arrives late.